The field in MainActivity that holds the main_dynamic tab title is named dynamic_2. Every other title field is named after its string resource (home, preferential, blank, moment, me), so this one stands out. It should follow the same naming, with no change in behaviour.

MainActivity binds the R.string.main_dynamic resource into a field called dynamic_2 through @BindString. That field is used in two places. It is one of the choices for the fourth entry of mTitles, picked by the isAgent() check, and it is the else branch in the method that later sets the tab text (updateDynamicTabName, going by the comment). The "_2" suffix is unclear and breaks the pattern of its sibling fields. I want it to be plain dynamic, and the value, binding and selection logic all stay the same.

Renaming only the field is not enough. The generated MainActivity$$ViewBinder assigns target.dynamic_2 directly, so it has to assign target.dynamic, or the build breaks. I should also search for any other use of dynamic_2. A quick check that the fourth tab still shows main_dynamic for non-agents and main_moment for agents should confirm that nothing changed in behaviour.